MainActivity.onCreate compares the SDK level against a bare 11 and opens the "MyPref" preferences with a bare 0, explained only by a trailing comment. Readers have to know what those numbers mean. The code should state its intent through named platform constants, with no change in behaviour.

Right now onCreate sets FLAG_SECURE when Build.VERSION.SDK_INT >= 11. It also calls getSharedPreferences("MyPref", 0), and a comment notes that 0 means private mode. Both literals are magic numbers. Build.VERSION_CODES.HONEYCOMB is 11 and Context.MODE_PRIVATE is 0, so swapping them in changes nothing at runtime. The check becomes readable and the comment is no longer needed. I keep the >= comparison exactly as it is. I considered dropping the version guard altogether, since the minimum SDK is probably above 11, but that is a separate decision and should be checked first. For this cleanup I keep the guard and only name the constant. Using MODE_PRIVATE means MainActivity needs an import of android.content.Context.

The same "MyPref" 0 call appears in the HomeRulesTest logout test. I update it too so that the test and production code open the file the same way. That test already covers the behaviour: confirming logout clears the preferences. It should keep passing unchanged. While in this area I also tidy similar redundancies elsewhere: an unneeded (float) cast on 100, a qualified RESULT_OK, and a redundant ViewGroup cast along with its import.